The Moshi adapter for `RecommendedAmountDto` and its sibling DTO adapters do not build against the real Moshi API. Their field-name options, the parameterized list type and the error helpers go through types with unclear names that are not Moshi's. `fromJson` also calls reader methods that throw checked `IOException` without declaring it.

These adapters should compile against Moshi's public types and keep their current parsing behaviour. That means the same field order, required fields, null handling and `toString` text. Until then, serialization of recommended amounts and the related DTOs cannot be built or tested.

Right now `RecommendedAmountDtoJsonAdapter` keeps its name options in a `StateHolder` built with `StateHolder.ofStrings`. It gets the `List<Double>` type from `ServiceTypeMapper.newParameterizedType`, imports `Util` from a package called `json`, and builds `toString` through `c0_2.h` from a Compose vector package. What those types are meant to be is unclear. None of them is what Moshi's `JsonReader.selectName` or `moshi.adapter` expects. `fromJson` also has no `throws IOException`, even though `java.io.IOException` is already imported and the reader calls are checked. So the file cannot compile as it stands.

The fix is to point each use at the Moshi type it clearly stands for:
- `JsonReader.Options.of` for the options.
- `Types.newParameterizedType(List.class, Double.class)` for the list adapter.
- `com.squareup.moshi.internal.Util`, probably for the `unexpectedNull` and `missingProperty` throws in the body I am not touching.

For `toString` I keep the same call shape and arguments, 42 and the literal text, through a helper with a readable name, `ComposeHashHelpers.buildString`. I still need to check that this helper exists and returns the string unchanged. I prefer this over inventing local wrappers or leaving `StateHolder` in place with a cast. Wrappers would hide the Moshi contract, and the sibling adapters for tariff info, mark-received and meter-reading requests are moving to the same Moshi types. Those siblings also swap calls like `y0_2.s` for `Intrinsics.checkNotNullParameter`. This file does not use them, so beyond the swaps it only loses the `ServiceTypeMapper` import, whose one use moves to `Types.newParameterizedType`.

What must not move:
- The options order "balance", "nextAccrual", "recommendedAmount", "recommendedAmounts" fixes the `selectName` indices the switch relies on. I keep it exactly as is.
- `recommendedAmountsAdapter` stays a boxed `Double` adapter, so an explicit null `recommendedAmount` is still accepted.
- The cached `constructorRef` path and the checked-exception rethrow helper stay as they are.
- If `toJson` here also touches the writer without declaring `IOException`, it needs the same `throws` clause.

A test should check several things:
- A full object round-trips.
- Unknown keys are skipped.
- A missing or null `balance`, `nextAccrual` or `recommendedAmounts` throws a `JsonDataException` naming the field.
- A null `recommendedAmount` parses.
- `toString` returns "GeneratedJsonAdapter(RecommendedAmountDto)".